The class that hosts the calendar fragment and reacts to day selection has a name that says little about what it does. Code around the day list, such as the runnable that resets or shows the rcc_day list and the period-day click listener, is hard to follow because of it. The call that gets the current position from the day layout manager also uses an unclear one-letter name. Both should read plainly, with no change in behaviour.

Today `CycleDayRunnable` casts `target` to `CalendarHost` and reaches into its `fragment`. Kind 0 looks up the `rcc_day` list and, if one exists, finds the view holder at the position returned by `R()` on the layout manager from `CycleFragment.getDayLayoutManager`, then resets that holder's swipe offset. Kind 1 makes the list `View.VISIBLE` if it is found. The logic is fine. The trouble is readability: `CalendarHost` hides the type's real role, which is observing the selected day, and `R()` tells a reader nothing.

I am renaming the type to one that names that role and updating every cast here, plus the header comment that says `target` must be that type. It is a real rename, not a new interface beside the old one. A parallel type would leave two names for the same thing. `PeriodDayClickListener` takes the host in its constructor, so its parameter type changes too, and other users of the old name probably need the same edit. For the position, I am calling `findFirstVisibleItemPosition()` directly. I first need to confirm that `R()` returns exactly that value and that the layout manager has the method. If `R()` computed something else, this would change which holder gets reset.

The null checks stay as they are. A missing list means no holder is looked up and nothing is reset, and kind 1 leaves a missing list alone. A test should pin down three things: kind 0 resets the holder at the first visible position, kind 1 sets the list visible, and both do nothing when the list is missing.